The refund screen's composable body still calls helpers whose names say nothing: A.e_2.f, androidx.compose.foundation.layout.e_2.i and .t, the RefundComposables fields, and SetupWindowInsetsKt. They are hard to read and probably do not line up with the Compose and project APIs the rest of the code now uses. The screen should be written against readable Compose layout calls and the project's shared composables, and it should look and behave exactly as it does today: 12 dp gaps, a full-width search field, a sales list capped at 360 dp, and a dialog surface capped at 420 dp.

In mode 0, RefundScreen builds a column. A single float f = 12 sets the gap above the search field, the gap after it, and the gap between the results and the refund button. The field's modifier comes from A.e_2.f(companion, f, composer, companion, 1.0F). That one call seems to do two jobs: it emits the leading spacer and it returns a full-width modifier. The list height comes from layout.e_2.i(companion, 0.0F, 360, 1). The placeholder, the search icon and the button content are read from RefundComposables. In the dialog mode the code calls SetupWindowInsetsKt.SetupWindowInsets. It then wraps a fresh mode-0 RefundScreen in a Surface that has a RoundedCornerShape of 20 and a width modifier from layout.e_2.t(companion, 0.0F, 420, 1).

The problem is that the names are unclear. The neighbouring files are already moving the same way: they replace shim types with androidx.compose.runtime.Applier, ColumnKt.columnMeasurePolicy and SizeKt.fillMaxWidth. So this file should call real APIs too, and the rendered layout should not change.

For the combined field helper, I want to write out both of its jobs. First comes a Spacer with Mangled.height_3ABfNKs(companion, f), then the field modifier, which is SizeKt.fillMaxWidth(companion, 1.0F). I could introduce a new wrapper helper instead, but that would just hide the ordering again. Written out, the first 12 dp gap matches the two other Spacer calls that already use f, so the comment about f moving all gaps together still holds. One detail needs a look: this new Spacer passes 0 as its changed flags, while the other spacers pass 6. That should only affect skipping and not layout, but I want to confirm it.

The two size helpers take a trailing 1. I read it as a defaults mask meaning the minimum is left at its default, which probably makes the 0.0F a placeholder. For the list, I call Mangled.heightIn_VpY3zN4_default with the same 0.0F, 360 and mask 1, plus the trailing null. For the surface, I call Mangled.widthIn_VpY3zN4(companion, Float.NaN, 420) directly. Float.NaN is how an unspecified Dp is represented, so there is no minimum width and the maximum stays at 420. If that reading of the mask is wrong, the dialog would gain a 0 dp minimum. That is harmless, but I would still rather match the default.

The content lambdas come from ComposableSingletons3.lambda1, lambda2 and lambda3, cast to ComposableLambdaImpl. At the call sites they need casts as well. OutlinedTextField takes the placeholder and leading icon as Function2. TextButton takes its content as Function3, and that cast already exists. Surface takes the result of rememberComposableLambda as Function2. SetupWindowInsets is replaced by PosComposablesKt.ViewSideEffect, with the same composer and 0 flags. I still need to check that ViewSideEffect does the window or view setup the dialog relies on, and that lambda1 to lambda3 really are the placeholder, the search icon and the refund label, in that order. The imports change with this: SizeKt comes in, and PosComposablesKt replaces SetupWindowInsetsKt.

Some things stay as they are: the startReplaceGroup key -522138161 and its matching end call, the SaleListContent arguments, the surface shape of 20, and the rule that mode 1 builds its content from the same fields as mode 0. A UI test should pin down the following. The search field spans the column width. The sales list never grows taller than 360 dp, even with many results. The dialog surface is no wider than 420 dp and shrinks to its content when it is smaller. The gaps are 12 dp. The placeholder, the icon and the refund button label each render in the right slot, so that a swapped singleton shows up at once.